CustomLegendItem still uses the old names for telling its owner that its text changed and for exchanging its ShowLine flag with the property notifier. Other chart items now use one shared set of names for these. This class should use the same ones, so it builds and behaves like its siblings.

Today the text setter calls itemTextChanged(m_index, value) on the listener before storing the text, so getText still returns the old value during the callback. The index is whatever setIndex last set, 0 by default. Serialization calls exchangeBoolean with a BooleanPropertyArgs for "ShowLine", but only when getLabelOffset() is at least 7, and then reads args.enabled back. Elsewhere these calls now go through setLabel on the owner interface and notifyBooleanProperty on IPropertyNotifier. AxisSection, ConditionalAttributes and DataArray already do this, so this class is left on names the others no longer use.

I am renaming the two calls only and keeping everything else as it is. The callback still runs before the text is stored, it still passes m_index, and the offset-7 gate stays. I still need to check that the listener field's declared type offers setLabel, probably through the shared Invalidatable interface. Tests should pin three things: the listener sees the old getText and the current index, showLine is untouched below offset 7, and at 7 showLine takes the value the notifier leaves in the args.